The add-participant screen has view fields marked @BindView with no view id, so view binding cannot work and the fragment's name, email, role, message and checkbox views are never connected to its layout. Each field should bind to its matching view so the screen works.

In AddLoopParticipantFragment, every field annotated with @BindView (the loading container, role spinner, root container, name and email input layouts, the two AutoCompleteTextViews, the message EditText and the welcome CheckBox) carries a bare annotation. ButterKnife's @BindView needs an id, so without one the binding cannot resolve and these fields will not be filled from the layout. The same bare annotation shows up across the contact and notification screens and the participant detail adapter's view holders, so the fix is the same everywhere: give each annotation its layout id.

For this fragment, each field maps to a resource id: R.id.loadingViewContainer, roleSpinner, rootContainer, inputLayoutName, name, email, inputLayoutEmail, invitation_message and dl_checkbox. Field names don't always match ids (nameInputLayout goes to inputLayoutName, welcomeCheckBox to dl_checkbox), so I should check each id against the fragment's layout rather than guess from the field name. A test that inflates the fragment and checks that each bound view is non-null and of the expected type would pin this down.